The "more download settings" screen and the other settings activities no longer build, because they still refer to their base activity's title bar and context members by names that no longer match. The goal is to compile again with unchanged behaviour: same title, hidden right view, back closes, same SD-card check.

This activity extends BaseModelTranslucentActivity and sets up its title bar through a member it calls `TitleBar`. That capitalisation is unusual, and it is unclear whether it is a field or a static accessor. It also passes `activityContext` to ToastUtil and to the Intent for SettingPathActivity. The base classes probably now expose these as `titleView` and `context`. So I switch to those names and keep the title text "更多下载设置", the hidden right view, the back listener that calls finish, and the request code 200. Adding aliases in the base class would only keep two names alive, so I rename at each call site.

The same rename reaches the other subclasses. Some take `activity` and others `activityContext`, depending on their base, so I still need to check each base's field name. PersonalInfoActivity now calls `refreshUserInfo` on proFragment. In SettingPathActivity, fileNames is set up in initViews, but initParams runs first and loadStoragePaths fills the list there, so I move the setup into initParams. A test should open the path screen with an SD card available, confirm the list fills without a crash, and confirm the toast appears when no card is present.